The product details screen now uses one consolidated event model, and the old event names no longer exist there. The variant selection bottom sheet still sends the old change-variant event when a size or colour row is tapped. It should send the size-selected and colour-selected events instead, so that picking a variant keeps working and stays consistent with the inline size selector.

The bottom sheet builds one item for each size or colour. Tapping an item calls `callback` with `ProductDetailsEvent.UiEvent.ChangeVariant`, passing the variant positionally for sizes and as `colour = colour` for colours. It then calls `dismissCallback()`. The event hierarchy is being unified: `ProductDetailsEvent2` is becoming `ProductDetailsEvent`, and the inline size selector already moves to `UiEvent.SizeSelected(variant)`. The sheet needs to use the same vocabulary. That means `UiEvent.SizeSelected(variant)` for the size branch and `UiEvent.ColourSelected(colour)` for the colour branch.

I keep the existing order: the selection is sent before the sheet is dismissed, as the comment requires. That matters because dismissing first could drop the selection. Other call sites, such as the bundles, brand and basket handlers, are renamed alongside this. The event handler probably still needs a look to confirm that `ColourSelected` and `SizeSelected` update `selectedColour` and `selectedVariant` as `ChangeVariant` did. A test should tap a size row and a colour row and check that the matching event is emitted, followed by exactly one dismiss.